The save path in MainActivity spells out java.math.RoundingMode in full while BigDecimal and the other classes are imported. This small readability cleanup should leave the saved pay text exactly as it is today. Alongside it, the chat-mode test should move out of the main-screen tests and into the push tests.

When saving, MainActivity writes the month summary to the widget prefs. The "pay" value is built by rounding the BigDecimal pay to zero decimals with HALF_UP and formatting it with Locale.KOREA as "%,d원". Only the rounding mode is written with its full package name; BigDecimal, Calendar and Locale are all imported at the top. I'll import java.math.RoundingMode next to BigDecimal and use the short name. Leaving it as is would work, but it reads inconsistently. Nothing else in the file probably declares a RoundingMode, so the import should not clash, but I'll check. Scale, rounding mode and format string all stay the same, so the pay text should not change.

In the same pass I'm moving the check that the chat-mode choice drives the push service. It goes from MainActivityTest to PushTest, where the push helper already returns the notification. The move leaves NotificationManager, Bundle, RadioButton and RemoteMessage unused in MainActivityTest, so I'll drop those imports. PushTest needs RadioButton. The moved test should still pin down three things: choosing "무음" stores "silent", a push then lands on CHANNEL_SILENT, and choosing "끄기" yields no notification.